Many Robolectric tests log a member in and out by reaching through reflection into CookieInterceptor's private static "cookies" map, each copying the same fragile snippet. Every test needs one shared, readable way to log in with a token and to log out, so the reflection lives in one place.

Today VerifyCodeFragmentTest, like NearbyStocksPopupTest, RewardPointTabFragmentTest, LoyaltyPointScreenTest and others, opens the private "cookies" field of CookieInterceptor in its @Before. It casts the field to a HashMap of host to cookie map and puts an "auth" entry for AppConfig.getApiServerHostName() with the port cut off. In @After it clears that map, because the map is static and lasts for the whole process, so a login would otherwise leak into the next test. Each copy differs a little in style but does the same thing, and if the field name or its type changes, every test breaks separately.

I'll write a small test-support file with logIn(token) and logOut() that keep the reflection and the unchecked cast together, and have each test call them. I'm not adding a real logout API to CookieInterceptor just for tests. CouponMainActivityV2Test's null-token case simply becomes logOut(). The existing tests pin this down: they should still pass and still be independent of run order.